PushManager chooses a push channel through Util helpers named `c` and `e`. The names give no hint of what they check, so anyone reading `init` or `register` has to open Util to learn that one detects Huawei/Honor devices and the other Xiaomi devices. The helpers should have names that state their meaning, and the routing comments should stay accurate, so the channel-selection logic reads clearly.

Today `init` calls `HMSAgent.init` only when `Util.c(application)` is true. `register` sends Xiaomi devices down the Xiaomi path when `Util.e()` is true, sends Huawei devices to `HMSAgent.connect` when `Util.c(activity)` is true, and falls back to Aliyun otherwise. In Util, `c` checks whether `Build.MANUFACTURER` contains "huawei" or "honor", and `e` checks for "xiaomi". Only the Chinese Javadoc and the `register` Javadoc say this, so the call sites read as opaque. I'm renaming them to `isHuaweiDevice` and `isXiaomiDevice`, which keeps the signatures: the Huawei check still takes a Context and the Xiaomi check takes none. I'm not adding wrapper methods or keeping the old names as aliases, because two names for one check would keep the confusion alive.

Behaviour must not change. That includes the order of the checks, the Xiaomi check coming before the Huawei one, and the fallback to Aliyun on errors. I also have to update the comments in `init` and in the `register` Javadoc, which name the old methods. Any other callers of `Util.c` or `Util.e` elsewhere in the project still need a look, since they would stop compiling. A simple test should fix the manufacturer-to-result mapping for a Huawei, Honor, Xiaomi, other and null manufacturer.